On the profile screen, the loading spinner keeps spinning forever when the server returns a non-success status, when the response can't be parsed, or when the request fails. Users think the app is stuck. The spinner should hide in every outcome, not only on success.

Right now the Volley response handler in Profile hides progressBar only inside the status "success" branch. The else branch shows a toast with the message but leaves the spinner visible. The catch block only prints the stack trace, and onErrorResponse only shows the "No Internet connection " toast. So on three of the four paths the spinner stays up indefinitely. The comment above the success branch records that behaviour, so it has to go once every path hides the spinner.

I could hide the spinner once before the try block. But a parse exception can come from the imgPath read or from later on, and onErrorResponse needs its own hide anyway. Putting an explicit setVisibility(View.GONE) in the else branch, in the catch, and in onErrorResponse keeps each path clear, and it matches what I'm doing in UpdateStore, ShowStore, EditStore and ViewStore. A test should point the request URL at a call the backend refuses, then assert that the progressBar visibility reaches GONE.